The set-items screen code still relies on our own `runtime.Checks` helpers for null checks on parameters and expressions. The rest of the package is moving to the standard Kotlin runtime. These classes should use the same standard null-check calls so the package depends on one runtime. Behaviour should not change: null arguments and null framework results must still fail early, with the same names reported.

Today `SetItemsModule` checks its constructor argument, the fragment manager it gets from the view, and the `viewState` handed to `createPresenter`. It does this with `Checks.checkParameter` and `Checks.checkExpression`. Sibling classes such as `SetItemsPresenter`, `SetItemsReducer`, `SetItemsViewModel` and `OkButtonMapper` are moving to `kotlin.jvm.internal.Intrinsics`, the `Function1`/`Lambda` types and related renames. Once they have moved, this module would be the last one in the package still importing `runtime.Checks`. That dependency should go so the package uses one runtime.

The swap is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same label strings: "view", "viewState" and "view.getSupportFragmentManager()". That way failure messages still name the same things. Note that the constructor's label is "view" even though the parameter is `viewControll`, and I leave that as is. I could write my own null check instead, but reusing the standard intrinsics matches what the neighbouring classes now do.

Nothing else in the module changes. It still builds `SetItemsPagerAdapter` from the view's subjects, and the presenter and reducer still share one `viewState`. Before dropping the old package I should probably search for any remaining `runtime.Checks` users outside these files. A test should confirm two things: a null view or a null viewState still throws at construction or at `createPresenter`, and the normal path still builds the adapter and presenter.